Two helper runnables used by `BleService` have names that hide what they do. One is called a "delay" task but actually finishes the connection. The other is called a "name" checker but actually shows the alert notification. Readers of `resetBeacons` and `showAlertFor` are misled. The wanted outcome is names that say what each task does, with no change in behaviour.

Today `resetBeacons` releases the connection slot through `DeviceManager` and then posts a `ServiceDelayTask` to `workHandler`. Its doc says only that it runs "the service's delayed step", but what it really does is run the service's finishConnect. `showAlertFor` builds a `ServiceNameTask`, stores it in a variable called `nickNameChecker`, and starts it on a new thread. That task does not check a nickname; it shows the notification for the label. Both names describe the wrong thing, so I rename rather than restructure. The first becomes a finish-connect task, and its doc comment is updated to match. The second becomes a notification task that calls `BleService.showNotification(service, name)`, and the local variable is renamed to match.

The threading must not change. The first task still goes through `workHandler.post`, and the notification still starts on its own `Thread`. Moving that work onto the handler could block it. Other call sites of the old classes still need a search so nothing keeps referring to the removed names. The code has no behaviour to test beyond compiling. A check that `resetBeacons` still leads to finishConnect, and that `showAlertFor` still shows a notification for the beacon label, would confirm the renames are faithful.